The order history screen's loading code uses names that describe the wrong thing. The server response holding a list of order history rows is called employeeInfoEntitys, and the last order row, read to page from, is called employeeInfoEntity. The same misleading names appear in the current-orders screen, and similar mix-ups exist in the server helper and the personal centre screen. Anyone reading the paging logic has to work out that nothing here concerns employees. The names should say what the values are: a JSON result wrapper and the last loaded order. Behaviour must not change.

In HistoryOrderFragment, the refresh path starts a thread that calls ServerHelper.getInstance().queryStaffOrderHistory(Constant.data_max, 0l). It wraps the result in a Message with what set to Constant.operate_New and posts it to mHandler. The paging path first reads the adapter's last row to get its id, stores it in mMoreId, and requests the next 10 rows after that id with operate_More. The handler passes the result to initRefDataView or initMoreDataView. Both check the code against JsonKeyConstant.c_success and then read getData() and its size. Every local and parameter carrying that result is named employeeInfoEntitys. The last row is employeeInfoEntity, and it is cast to OrderHistoryEntity.

There is no bug here, only names that lie. The type is JsonResultEntity<List<OrderHistoryEntity>>, which is a response wrapper around order history rows. It has nothing to do with employee info. These names were probably copied from an employee list screen and never changed. That matters most in initMoreDataView. Its guard compares mAptOrder.getLastInfo().getId() with mMoreId to drop a page that a newer refresh has already replaced, so the reader needs to see plainly which object is the last order. I will rename the result to jsonResultEntity everywhere it appears, and the row to lastOrder.

I am also dropping the cast on the getByPosition result. It looks redundant, which suggests the adapter already returns OrderHistoryEntity from getByPosition. I need to confirm that signature before removing the cast. If it returns Object or a raw type, the cast has to stay. I am not restructuring anything else. The thread-and-Handler pattern, the page sizes, the end-of-data test (size == 0 or size % 10 != 0) and the comments about paging only from the SUCCESS state all stay as they are.

On edge cases: the renamed locals sit inside anonymous Runnables and handler methods. I have to check that no field called jsonResultEntity exists in this fragment that the new local or parameter would shadow. In ServerHelper, each method already has a local named jsonResultEntity as its return value. So the raw string response there cannot take that name. It gets jsonResultStr, which also fixes its capitalised JsonResultStr form, a style that makes it read like a type. In the login method, the UserInfoEntity that is created and then at once overwritten by the Gson result can simply be declared where Gson fills it.

Other files need the same cleanup. OrderFragment repeats the employeeInfoEntitys pattern for JsonResultEntity<List<OrderEntity>> in its refresh thread and initRefDataView. PersonalCenterActivity has its Intent names swapped. The Intent that opens LoginActivity is called intentInformation in both the session-expired branch and the quit-login branch. The Intent that opens BillStatisticsActivity is called intentLogin. I will rename them intentLogin and intentBill so each name matches its target screen. Those Intents sit in separate scopes, so reusing intentLogin in two branches does not clash, but I still need to check each enclosing block.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test should pin down that the paging flow works as before. A first page of a full 20 rows should leave paging enabled. A later page of 7 rows should set mHasNoMoreData. A page that arrives after a refresh has replaced the last row, so its id no longer equals mMoreId, should be dropped. The same login and expired-session redirects should reach LoginActivity, and the bill entry should still open BillStatisticsActivity.